When a demo licence is stored, the settings screen shows the licence but not how many demo days are left, so users cannot tell when their trial runs out. The remaining demo days should appear and stay current whenever the licence changes.

Today `LicenseStateCollector` replaces only `licenseInfo` each time the licence flow emits, including null. It does this in a retry loop on `mutableStateFlow` with `compareAndSet`. The comment there already says the status is read again on every retry, but nothing else is read, so `demoDaysRemaining` in the UI state never changes when the licence does. I want each emission to also write the remaining days from `viewModel.licenseService.remainingDays()`.

I'll read that value inside the loop, just before the `compareAndSet`, not once before the loop. That way, on a retry, the days value always matches the state that finally gets written, which is what the comment promises. Keeping it in the same copy also avoids a second collector or a second write that could briefly show a new licence with stale days. A null emission also calls `remainingDays()`, and I still need to check what it returns then. I should also confirm how partial days are counted. I'll update the class doc to mention remaining demo days. The settings test should save a demo licence expiring in 60 hours, wait for `demoDaysRemaining` to reach 3 (partial days count up), and check that the demo status text is on screen.